Several Robolectric tests carry the same copied reflection blocks. Some point DraftStore's drafts folder back at the current test's files folder. Others restore the "UserCenter" CC component after a test. Each copy has to be kept in step by hand, and a drifted copy lets one test's state leak into later tests. Each of these resets should exist once and be shared by every test that needs it.

In GraftDraftJobTest and CutoutEntryTest, the setup reaches into DraftStore by reflection. It takes the lazy `appFilesDraftDir`, finds its `_value` field, and overwrites it with `DraftStore.buildAppFilesDir()`. This is needed because rootDir is resolved once per JVM, so an earlier test's drafts tab leaves it pointing at that test's files folder. The same comment and block appear in both files. P2PResultJobTest, SaveFragmentTest and RenleLorPageTest each hold their own copy of a `COMPONENTS` map grab plus an `@After` that puts "UserCenter" back.

I'll move both into one shared file in the `com.ralsato` package. The draft reset becomes a plain top-level function, because the setup calls it partway through, after BaseApp and the context are set and before LitePal starts, so the call order stays the same. The UserCenter restore becomes a reusable ExternalResource rule that takes the component name. It records the entry in before() and restores or removes it in after(). The old tests captured the entry when the test instance was built. Now it is captured in before(), which should be equivalent for a per-test instance, but I should confirm that. Once the copies are gone, the `DraftStore` import in this file and the `After` imports in the other tests are unused and can go.